Endpoint addresses are hardcoded as string literals throughout the doctor app's activities, and the registration screen is one of them. The hosts are inconsistent across screens, and HTTP calls go through a grab-bag of differently named HttpManager helpers. Endpoints should be defined in one shared place, and request calls should use one consistent naming scheme, so that backends can be changed or fixed without hunting through every screen.

The registration second step makes two calls. checkUsername sends a GET to a literal URL with this.userName appended, using HttpManager.get. registerAccount posts the token, username and encoded password to another literal URL through HttpManager.post. Other screens spell the same kinds of calls as request, requestJson, requestWithMethod and requestWithHeaders, and their literals point at several different hosts. Fixing a backend address today means editing every activity.

I'll point both calls at constants in a shared ApiUrls class in the events package. I'll call doStringRequest for the path-parameter GET and doJsonObjectRequest for the JSON post, which matches what the sibling activities are switching to. The argument lists stay the same, including the trailing path segment built from this.userName. That segment is used even though checkUsername also takes a userName parameter, and I'm leaving that as it is.

ApiUrls and the renamed HttpManager methods have to exist with matching signatures. The constant for the username check must keep its trailing slash so the concatenated path stays correct. A test should confirm that the final URLs are built correctly and that each call still sends the same method and parameters as before.